When a user leaves the causes list for another screen, such as About Us from the drawer, and then presses back, the list is fetched again. It should still show each cause exactly once. It should also show every field of each cause, including the contact phone. Duplicated or missing rows after ordinary navigation make the list look broken and untrustworthy. The causes test should cover the return trip and the phone number, not only the first load.

Today the causes test opens the list once on a fresh HomeActivity. It checks that 23 distinct names appear and that row 22 shows the right contact person and location. It never checks the phone field. It never leaves the screen and comes back, which is where a refetch could append to an adapter that already holds items and list causes twice. Related work in HomeActivity and the other fragments is probably what decides whether that happens. OrganizationDetailsFragment's pager now uses the child fragment manager and no longer resets its adapter. The home test asserts the dashboard is never stacked twice. I want the causes test to hold that behaviour in place for the list too.

I keep the HomeActivity in a variable so I can drive it after the first load. I select nav_about_us through the NavigationView menu and idle the main looper. Then I call onBackPressed and idle again. The old ListView may have been replaced, so I look up causes_list afresh. I wait until its adapter reports at least 23 items, then assert exactly 23. Waiting on "at least" keeps the check from passing early while loading is still going on, and catches duplicates once loading settles. I also assert contact_phone on row 22 equals "9000000000". This probably relies on the cause(i) builder producing that number, which still needs a look.